The BLE helper method that ends the second scan and the second link is called forwardTestStepI, a name that says nothing about its purpose. Every pairing, firmware-update, disconnect and Bluetooth-off path calls it. It should be renamed so callers read clearly, with no change in behaviour.

In BLEClass, forwardTestStepI is documented as ending the second scan and the second link. It clears testScan, stops scanning unless bondedScan is set, and then acts on LibraryActivity.bleClassSec when that exists. The name reads like a leftover test step, so at each call site it is unclear what the call does. Examples are in DevicePairActivity's step before release at 90, the secondary path, and pairFailAndFinish, alongside forwardTestStepK and forwardToTestN. I am renaming it to endSecondaryLink and leaving the body alone, so behaviour stays the same.

A pure rename means every caller must change in the same step, or the build breaks. The callers are the pairing activities (both versions), both update activities, DeviceFragment, BodyFatActivity, MainActivity, MainV2Activity, DashLifeFragment, and BLEClass's own internal calls in the Bluetooth-off path and the sub-sync failure branch. I will search the project for any remaining forwardTestStepI references, including reflection or string uses, which still need a look. The sibling names like forwardTestStepK stay as they are for now. A compile of the whole project is the main check, and the pairing and disconnect flows should behave as before.